The Google credential parser and the wrapper that carries a credential with its request nonce both use a project-specific credential type. The parser also builds its result from project-specific token and profile-picture models. Credential Manager already hands us an androidx `Credential`, so callers have to convert it before parsing. The parser and wrapper should accept that `Credential` directly and produce the Google ID library's own token credential. Parsing behaviour and error reporting should stay as they are.

Today `CredentialParserImpl.parse` takes a `CredentialData` and reads its `data` bundle by the library's `BUNDLE_KEY_*` strings. It builds a project `GoogleIdToken` from those values. On SDK 33 and above it gets the profile picture through `ProfilePictureUri.fromBundle`, and below that through the deprecated untyped `getParcelable`. Any failure inside the try, including a missing id or id token hitting `!!`, is rethrown as `GoogleIdTokenParsingException`. The androidx `Credential` also exposes its payload as a `data` Bundle, so the `getString` reads carry over unchanged once the parameter type changes. The token is then built as `GoogleIdTokenCredential`, and I still need to confirm its constructor takes named arguments matching what we pass today. For the SDK 33+ branch I'll call the typed `getParcelable` with `Uri::class.java` directly, which removes the need for the `ProfilePictureUri` helper. The older branch stays as it is. The library may offer its own factory from a bundle, but keeping the explicit key reads keeps our try/rethrow contract and the SDK split under our control.

The same type swap has to happen in the `CredentialParser` interface and in `CredentialWrapper.credential`. Every caller that currently builds a `CredentialData` also needs a look. The code after the try, which probably feeds the token into `GoogleIdTokenCredentialData`, must still compile against the new token type. Tests should cover three cases. A bundle with id and token parses, and optional fields can be null. A bundle missing either the id or the token throws `GoogleIdTokenParsingException`. The profile picture Uri is read correctly on both the SDK 33+ path and the older path.